Sharing selected pictures from the grid screens (downloads and WhatsApp statuses) builds every stream Uri through DocumentFile, whatever the Android version or storage permission state. The receiving app then often can't open the files, so the share comes through empty or fails. Shared pictures should always arrive as Uris the receiving app can open. The tests should prove this by reading the bytes back, not just by counting the Uris.

Today both PicturesFragment and PicturesFragment2 wrap each selected path with DocumentFile.fromSingleUri(...).getUri(). That only makes sense when the path really is a document Uri, which is the Lollipop-and-up case with AppController.isPermissionGranted true. For plain file paths the result is a raw file Uri that other apps can't read. In the other cases I'll hand out FileProvider Uris under the package name plus ".provider", and keep the DocumentFile branch where it applies. The provider declaration and its paths config probably need a check to make sure both the downloads folder and the statuses folder are covered. The existing tests only assert a count of three, plus ACTION_SEND_MULTIPLE in the downloads one, and that would pass with unreadable Uris.

So in the shared test helper class I'm adding one assertion. It pulls the chooser's wrapped intent from the next started activity and checks the action. Then it checks that the Uri count matches the expected files. For each Uri in order, it checks that the authority is Installed.PACKAGE + ".provider" and that opening it through the activity's ContentResolver gives the same bytes as the file on disk. That pins the order, which the fragments keep in the order of the selected paths, and it pins readability. DownloadsJobsTest and WhatsappJobsTest then call it with the files in reverse-selected order (c, b, a and s3, s2, s1). This assumes the Robolectric setup takes the FileProvider branch. It also reads the stream with InputStream.readAllBytes, which needs a Java 9+ test runtime.